The shelf-life fragment still builds its label/status pairs list through the project's own `flow.ListUtils` helper. Related files are moving to the standard Kotlin collections API. This fragment should do the same, so list creation comes from one place and the duplicate helper can eventually go.

In `ShelfLifeFragment`, the code fills an array of `kotlin.Pair` entries, each pairing a view from the binding with a `ShelfLifeStatus` such as `HISTORY`. It then wraps the array with `ListUtils.listOf(pairs)` and iterates over it. The loop only calls `iterator()`, `hasNext()` and `next()`, and casts each element back to `kotlin.Pair`. So the only contract that matters is an ordered list built from the array. Other files are swapping `ListUtils` and `ListFactory` for `kotlin.collections.CollectionsKt` at the same time, so this fragment should point at `CollectionsKt.listOf` as well rather than keep its own wrapper.

This is an import swap plus one call site. The array form of `listOf` keeps element order, which is the only property the loop depends on. I still need to check that no other `ListUtils` use remains in this file. A test should show that the pairs are visited in array order, with `valueView` paired with `HISTORY` at index 2.